The view binding classes look up their child views through `R.ViewIds.<name>`, and a Kotlin helper reads its tag key from `res.ViewIds`. View ids should be referenced the standard Android way, through `R.id`, so that every binding and helper uses one consistent source of ids. That includes the two talvo rio effect bindings and the many item and layout bindings. Each lookup must still resolve the same view and still report the same missing id when a required child is absent.

Right now each `bind(View rootView)` method sets `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. If the child is null, it breaks out of the `missingId` block and the id kept in `id` names the error. In this class that pattern covers `frame_barrage`, the two separate ribbon containers `id_giftsent_ribbon_container` and `id_giftsent_ribbon_container2`, the guideline, the two `LibxFrescoImageView`s, and `id_tv_send_gift_count`. The Kotlin scope helper likewise takes `scopeTagKey` from `ViewIds.viewScopeTag`. I want all of these to read from `R.id`, which is where Android view ids normally live.

The fix is a mechanical rename, `R.ViewIds.x` to `R.id.x`, keeping every name exactly as it is. The control flow stays the same: the order of lookups, the null checks, and the labelled break. I keep the `missingId` structure as it is and do not rework it. The only things that should change are the referenced field and, in the Kotlin file, the import, which becomes `com.toki.android.R`. The two ribbon containers each keep their own lookup, so the comment saying that removing either one makes bind throw still holds.

Several other bindings need the same treatment, including `LayoutTalvoRioEffect2Binding`, the emoji, feed, search, call and floating-view bindings, plus other files. I still need to check that every one of these names actually exists under `R.id`. I should also search for any remaining `R.ViewIds` or `res.ViewIds` references so the build compiles. A useful test inflates a layout and checks that bind succeeds. It should also confirm that a layout missing one of these children throws an error naming that id.